When saving a GTPJobEntry fails because the insert or update throws, the object stays stuck in a "saving" state. After that, every later save on the same object silently does nothing. A failed save should leave the entry able to be saved again, for example after a retry.

The save method uses the alreadyInSave flag to guard against re-entrant saves. It sets the flag, calls GTPBaseJobEntryPeer.doInsert or doUpdate depending on isNew(), and only then clears the flag. If either peer call throws, the reset is skipped. The flag stays true, and every later call falls through the if(!alreadyInSave) check and quietly does nothing. Callers would see a retry "succeed" while nothing reaches the database.

I'll wrap the isModified/isNew block in try and clear alreadyInSave in finally, so the flag resets on every exit path. I don't catch the exception, so callers still see it. setNew(false) stays right after a successful doInsert, so a failed insert leaves the object new and a retry inserts again. BaseGtpRolePermission has the same pattern and gets the same fix. A test should make the peer throw once and then check that a second save really reaches the insert or update.